Tests for the map screen's view model cannot reach its map repository, its identify handler or its internal intent stream. So they cannot check how the model uses those collaborators or feed intents in directly. These should be reachable from code in the same module without becoming public API.

Today `MapViewModel` keeps `dataSource`, `selectionSource` and the `events` `MutableSharedFlow<MapIntent>` private. A test can only work through the public surface, which is `mapController` and whatever handlers sit on top of the channel. Making these three members `internal` gives same-module tests direct access, and they stay hidden from other modules. I prefer this to making them public, which would widen the API. I also prefer it to reflection, which is brittle. A dedicated test-only method would add surface for no runtime benefit. The other collaborators, such as `layerSource`, `statusSource` and `eventSource`, stay private because nothing needs them yet. The sibling search data source gets the same treatment for its `dataSource` and `logTag`.

One edge case matters. `events` has no replay or buffer. An emit made while nothing is collecting is probably dropped, so a test must start collection before it emits. A test should check that an intent emitted on `events` reaches the handling path, and that the expected calls land on `dataSource` and `selectionSource`.